The point screen (PointActivity's PointFragment) should work end to end for a signed-in user: it should show the free points held, and its navigation events should be handled in one place that can open web pages and the report. Right now only the web-page event is handled, inline in the fragment, and nothing checks that the screen shows the points.

Today PointFragment collects viewModel.event through flowWithLifecycle at Lifecycle.State.STARTED. It runs a when over Action with a single branch, NavigateToWebPage, which calls navigator.navigate with the screen's flowName, the fragment, the title string, null and the adType. Any other navigation the screen needs, such as opening the report, has nowhere to go. Growing that when inside the fragment would tie it to NavController calls and intent building. So I'm moving the collector into a PointNavigationHandler built from the fragment and passing it straight to collect. The STARTED-bound flowWithLifecycle collection stays exactly as it is.

The handler needs an intent resolver before it opens the report. I'm adding an injected intentResolver of type IntentFactory on the fragment, and Hilt_PointFragment's ensureInjected has to fill it from the app component's intentFactoryProvider. The start and stop imports probably belong to the handler's wiring, so I need to confirm where they are actually used. For the test, I'm adding Job 11 to PointsJobsTest: it opens PointActivity and waits for "無料ポイント" and "1,234", which pins down that the screen renders the free points from GET points.